When the correction screen is relaunched while it is already open, it misbehaves. A relaunch from the H5 page with only the JSON "params" form loses its parameters. Reloading piles up stale state: duplicate page-change handling and leftover factor views. Factor labels past the first row land in the wrong slot once there are seven or more. A failed request also fails silently, so the user gets no feedback. A relaunch should behave like a fresh open, every factor should show in its own place, and errors should be reported.

Right now `onNewIntent` reads only `EXTRA_CORRECT_PARAM` as a Serializable and then calls `initData()`. An intent that arrives from H5 carries its data as a JSON string under `EXTRA_CORRECT_PARAM_FROM_H5`, so `intentParam` comes back null and the reload runs with no parameters. I'll use the same fallback the first launch probably uses. If the Serializable extra is null, parse the H5 string with Gson into `IntentParam` and set `isFromH5`. I should check how `onCreate` handles this and keep the two in step. One caveat: `isFromH5` is only set to true on that path and is never reset here. Whether that matters depends on how the flag is used elsewhere, which I still need to look at.

Because the activity is reused, anything `initData()` appends has to be reset before it runs again. The ViewPager gets a new `OnPageChangeListener` on every setup, so the listeners stack and each page change fires several times. I'll call `clearOnPageChangeListeners()` before adding one. That is simpler than keeping a reference to remove. `setResultFactor` already clears both row layouts but not `factorViewList`, so the list keeps references to views that no longer exist. Clearing it at the top fixes that.

The second-row index uses `i % 3`. That works for `i` from 3 to 5 but wraps to 0 at `i` = 6, so the seventh factor overwrites the fourth. Row two takes every item after the first three, so the child index should be `i - 3`. Finally, `onResponseError` is empty. I'll show `errorMessage` with `ToastUtil.showToast`.

Tests should cover several cases. A relaunch with only the H5 string should load the data. Repeated relaunches should leave one listener and a correctly sized factor list. Seven or more error types should each fill a distinct second-row view.